In the download queue list, every time a row is bound, new click subscriptions are added and the old ones are never released until the screen is destroyed. As rows scroll and get rebound, subscriptions pile up. This leaks memory, and old view models can keep reacting to pause/resume and play clicks. Each row should hold only the subscriptions of its current item, and all of them should still be cleared on destroy.

Right now `onBindViewHolder` in `QueueAdapter` subscribes to `onPauseResumeClick` and `onPlayClick` on the item's view model. Both subscriptions go into the adapter-wide `compositeDisposable`, which is cleared only in `onActivityDestroyed`. RecyclerView recycles holders, so the same holder gets bound again and again. Each bind adds two more subscriptions, and nothing disposes the ones from that holder's previous item. That is unbounded growth for as long as the screen lives. It probably also lets handlers for items that are no longer visible run their download or play logic.

The existing comment already admits the problem. My fix is to keep a map from each `QueueItemViewHolder` to its own `CompositeDisposable`. On every bind I get or create the holder's entry, clear it, and add the two new subscriptions there, so a rebind drops the previous item's handlers. I considered clearing in `onViewRecycled`, but clearing at bind time needs no new override. It also covers a holder that is rebound without being recycled first. `onActivityDestroyed` still clears `compositeDisposable`, and it must now clear every per-holder composite as well. I use `clear()` rather than `dispose()` so a holder can keep its composite for reuse. A test should bind one holder to several items in turn, emit on the first item's click streams, and check that no handler fires. It should also check that destroy drops all subscriptions.